The diagnostic dump of recent edit commands reads properties of CommitTextCommand and SetComposingTextCommand under names that no longer match those classes. It should again report each command's text length and new cursor position, so the buffer log builds and stays accurate for debugging input issues.

Today the dispatching lambda walks the command list, marks the current entry with " > ", and formats commit and composing commands through StringUtils2.formatTwoInts. For both it reaches through text.text.length and cursorPosition. The command types are probably being reshaped alongside this work, much as SearchBoxState's fields get new names. CommitTextCommand seems to expose its text as a plain String and its cursor as newCursorPosition. SetComposingTextCommand seems to keep an annotated value under annotatedText, plus newCursorPosition. So the old accessors no longer line up.

I'm only updating the accessors, not rewriting the formatting. The labels already say "text.length=" and "newCursorPosition=", so the printed output keeps its form. Only the data source changes. For the commit command I take the string's length directly. For the composing command I go through annotatedText.text.length. SetComposingRegionCommand and the other branches stay as they are. A test should build each command with known text and cursor values and check the exact formatted line, including negative or past-end cursor values being printed as given.